The field names on GameApp and GameGlobals no longer describe what they hold. The PlatformService sits in a field called adManager, the SaveManager in analytics, the GameConfig in dataSaver, and the four progress stores in prefs, network, dataStore and remoteConfig. The logger is reached through resources, HTTP through audio, and actor building through renderer. This misleads anyone who reads or writes against these objects, and it has already leaked into tests and ad-channel code. The names should match their types and roles, with no change in behaviour.

Right now this launcher test reaches the platform layer through game.adManager. It uses that field for share, sendToPlatform, askPermission and checkSign, and it uses game.adManager.adService.initSdk before checking that the splash is flagged again after pause and stop. The field's type is PlatformService, which covers sharing, web dialogs, permissions and the signature check as well as ads. So "adManager" names only one part of the object. The same mismatch runs through GameApp: analytics holds the SaveManager that registers every file, dataSaver holds the daily config loader, and the progress stores have names like network and remoteConfig that suggest the wrong things entirely.

I'm renaming instead of wrapping or aliasing the old fields. Keeping adManager as a second reference next to platform would leave two names for one object and keep the confusion going. These are plain public fields, so a rename is mechanical and every caller fails to compile until it is fixed. That makes the sweep easy to verify. Each name follows its role: platform for PlatformService, saveManager, gameConfig, and one progress field per mini-game. On the globals, resources becomes logger, audio becomes http, and renderer becomes actorBuilder. Inside PlatformService, rateService becomes statReporter.

Other code has to change too. AdManagerTest reaches adService through game.adManager everywhere. LoadScreen calls loadSplash and checkSign through it and calls hasVersionChanged and fetchRemoteConfig through dataSaver. GameApp's loadConfig registers each file on analytics. The two ad channels, GdtAdSource and AdsLauncherModule, grant rewards through host.adManager or game.adManager. I also need to update the comment in loadConfig that names dataSaver, so it doesn't point at a field that no longer exists. Persisted state probably doesn't depend on any Java field name. The SaveManager is still built with "umeng_m", and the files register in the same order, with the config file first as the comment requires. Whether the renamed classes reference each other anywhere else still needs a look.

In this test I'm only changing names. The checks themselves stay as they are: the chooser intent action, the JavaScript setting being tied to app links, permission requests listing only the ones still missing, the delay range on the scheduled exit, and AdFlags.ready after leaving. If all of these pass unchanged under the new names, that shows the rename did not change behaviour.